ImageLoader.loadImage is written against short names like b.b.a.g.e_2, c_2.c and chained .a()/.b()/.c() calls. Nobody can tell which option each call sets, and the same cryptic names appear across the app. It should use the image library's public Glide API names, so the code is readable and the placeholder, error, timeout, format and no-animation behaviour stays as it is.

Today loadImage builds an options object of an unclearly named type. It passes defaultResId to two setters (.b and .a), 20000 to .c, PREFER_ARGB_8888 to another .a, and ends with a bare .b(). It then gets a request from c_2.c(context).a(url), applies the options, and binds the request to the ImageView, again through .a. From the argument types these probably map to placeholder, error, timeout, format and dontAnimate on RequestOptions, and to Glide.with, load, apply and into. Other classes such as MineFragment and Utils follow the same pattern and need the same rewrite, so I'll use one consistent vocabulary everywhere.

I'll keep the statement order and leave the returned builders unused, as the existing code does, so behaviour doesn't drift. Whether apply changes the builder in place or returns a copy still needs checking. A test should confirm that a failing URL shows defaultResId and that the 20000 timeout and ARGB_8888 format reach the request.